Unit's persistent overlay effects (the 81/61 one and the 105/52 one) are set up through a method whose name suggests it sets a frame range. What it actually does is queue a follow-up animation and a subState to apply once the current animation ends. The setup should read as what it does, with behaviour unchanged.

In Unit, both overlay setups call createAnimated and then setAnimRange. One passes 61 and 20, the other 52 and 20. Reading Effect, those arguments are stored as the animation to start once the current one reaches its last frame and the subState to use after that. With subState 20 the chained animation is stepped with -1, otherwise with 1. So "range" is misleading: these calls chain a second animation. I'm renaming the method to chainAnim instead of adding an alias, so there's one clear entry point. The backing fields in Effect become nextAnim and nextSubState to match.

The arguments and their order stay the same, so overlay behaviour shouldn't change. I need to update the declaration in Effect and the call sites: the two in Unit and the one in EffectTest. Other callers of the old name probably exist and need a search, since any that are missed will fail to compile.

The existing test should keep pinning down the timing. With sprite 28 and a 60 ms frameDelta, frameNum is still 81 after two updates. The switch happens on the third update.